Composable code across the project calls the composer through opaque short names such as W, Q, j, M, V, C and s. That makes group pairing and skipping logic hard to read and review. These call sites should use the composer's readable API, and child composable calls should be wrapped consistently, without changing what the UI does.

The placeholder column here opens a group with composer.W(-1543281368), emits exactly five ShipmentPlaceholderItem rows, closes the group with composer.Q(), and then calls endNode so the rows become the column's children. The short names hide what each call does, and the comments in nearby files have to explain W/Q pairing by hand. I am renaming W to startReplaceGroup and Q to endReplaceGroup. Other files get the same treatment for j, M, V, C and s, which become skipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Keys, arguments, loop bounds and the order of these calls around endNode stay the same.

In three places where a child composable is invoked inside a group, the placeholder loop, Badge and LazyFilterRow, I wrap the invocation in composer.call and import androidx.compose.runtime.call. I still need to check how call behaves, and a test should confirm that five placeholder rows still land inside the column.